In the WSDL wizard test for the GetCity HTTP GET operation, the step that clicks into the parameters table's value cell is brittle. It finds the table by searching every column for the value header and then looks up that column's index by its text. This needs to be simpler and more predictable, matching the WSDL-mode layout of a Name column followed by a Value column.

Right now the test finds the parameters table by checking whether any column's header equals Messages.RestConnectionUI_21. It then rebuilds a list of every column's text with a stream and Collectors.toList(), and uses indexOf to get the value column's position. If the header text is missing, indexOf gives -1, and getBounds receives that index silently instead of failing clearly. Any table with that header in any column also matches. In WSDL mode, the dialog's table probably has Name in column 0 and Value in column 1. I want the test to state that layout directly.

My plan is to match a table that has more than one column and whose column 1 header equals RestConnectionUI_21. Then I take the bounds of item 0 at index 1. The getColumnCount() > 1 guard keeps getColumn(1) from throwing on a single-column table. The Collectors import is no longer used and comes out. The click that follows, at value.x + 2, stays as it is.